The games list is gaining a filter by turn time span and day-labelled sections, and the app context still lacks a few small helpers it needs. The list needs a weekday for a given date, badge text (a count between two spaces) that never breaks across lines over its fill, and a turn-time table for the span filter that stays in step with the turn time-out choices offered in the game options.

Today AppContext offers leap-year and date formatting helpers, and backgroundText/withBackground for filled text. The weekday computation lives in ActionHandler.dayOfWeek, and the time-out choices exist as DEFAULT_TIMEOUTS, which is GameUtils.timeoutsMillis. Nothing turns spaces non-breaking, so a padded badge can wrap and leave half of its fill on the next line. I want the list code to reach all of this through AppContext rather than through ActionHandler or GameUtils directly.

For the weekday I delegate to ActionHandler.dayOfWeek instead of writing a second algorithm. The month and day are 1-based, and I document that. For padding I replace ' ' with U+00A0 via StringUtil.replaceChar, which covers leading and trailing spaces as well as inner ones. For the span filter, spanChoices is the same array reference as DEFAULT_TIMEOUTS. A copied table could drift from the options list; a shared one cannot. Picker entry 0 means no filter, and entry j + 1 maps to spanChoices[j]. The caller has to respect that off-by-one, so I document it on the field. Because the array is shared and mutable, nothing should write into it. Tests should pin down weekOf on a known date in a leap year, that pad leaves no ordinary space, and that spanChoices is DEFAULT_TIMEOUTS. The picker code in the list still needs wiring.